Paging and audio on the word detail screen misbehave. Pressing "previous" on the first word, or "next" past the last when a letter header (type 1) sits at either end of the list, leaves the screen pointing at the wrong entry: later actions such as collecting apply to the wrong item, and "next" can crash. A saved note may also fail to show after paging. When an audio file is missing or fails to play, the next example's audio can refuse to play. Paging should stop cleanly on the current word with the usual toast, and a failed clip should not block the next one.

In the `btn_pre_word` branch, stepping back from index 0 shows "前面没有单词了" but then adds 2 to `mCurrPostion`. That leaves the position one past the word that is still on screen. When the entry before is a type-1 header, the code steps back again. If that reaches below 0, it adds only 1, so it lands on the header, and `wordsBean` is left holding the header. So collecting or noting afterwards acts on the wrong entry. The fixes are a single increment in the first case. In the header case, add 2 and reload `wordsBean` from the list, so both the index and the bean go back to the word shown. In `btn_next_word`, a trailing header leads to `nextWordList.get(++mCurrPostion)` with nothing after it. That runs off the end of the list. I'll check the bound first, toast "后面没有单词了", step the index and bean back to the previous word, and return.

In both branches `noteSubmit = false` runs after `setData(wordsBean)`. `setData` probably reads that flag when it decides whether to show the saved note. So the flag should be reset before `setData`, not after it. I'll still confirm this in `setData`.

For audio, a missing file sets `playingPosition = 1`. That looks like a real example index rather than "nothing playing". It is probably why tapping the example at index 1 afterwards is treated as the one already playing and is refused. I'll use -1 there. The catch block only prints the stack trace, so a failed decrypt or prepare leaves the play marker visible and `playingPosition` stale. It should hide `ivPlay` and reset `playingPosition` to -1 too. The `FileInputStream` on the temp mp3 is never closed and the temp file stays in the cache. Once `setDataSource` has taken the descriptor, I'll close the stream and delete the file. The nearby comment about failures being "only logged" then needs updating.

Tests should pin down a list with headers at both ends. Pressing "previous" at the start shows the toast and collection still hits the first real word. Pressing "next" at the end shows the toast and stays on the last word. Paging forward onto a word with a saved note shows the note. Pressing "previous" then "next" from the first word lands on the second. For audio, tapping an example with no file and then one whose file exists should leave the player playing.